Several HR administration operations in this action class misbehave. Creating a unit always assigns a fixed default position, even when the caller supplies one. When new-user creation saves the user's extension record, that record is written before the user itself is persisted. Both "choose department" actions report success to the client even when they throw. Deleting a department only marks its direct report children and only releases users of the top unit. When the update is not carried out, nothing is written back to the client. The user search's empty-name check compares strings by reference. These should behave correctly and report honestly.

Unit creation reads nickName, fcode and masterUserId from the request, but positionId is a hard-coded UUID. Callers that want a different position have no way to pass one. I want to read a positionId request parameter and fall back to that same UUID when it is absent or empty. StringUtils.defaultIfEmpty fits, and StringUtils is already used elsewhere in this file, so existing callers see no change.

In the new-user flow, the code calls usersetproxy.saveHrUserExt(userExt) right after building userExt. That happens before the account is built and before hrProxy.saveNewUser(user, unitUser, account, unit) runs, and saveNewUser runs only after the author-group power saving. The extension row references user.getFid(). If persistence or a foreign key expects the user first, that ordering is wrong. It also leaves an orphan ext row if saveNewUser fails. So I'm moving the master-unit handling and saveNewUser up to right after the account is populated. Then I call saveHrUserExt, and the group-power logic follows. That way both the user and its ext exist before group powers are attached. The master-unit behaviour stays as it is: fetch the unit from HrCache and set masterUserId only when isMaster. I keep the same UserSetProxy instance.

Both "choose department and save" handlers log a failure operation in their catch blocks and then call ResponseUtil.writeSuccess. That is simply wrong, because the client is told everything worked. Those calls become writeFailed, and the logging stays the same.

Department deletion currently takes getReportChildrenUnits() of the target, which appears to give only the direct report children. It also fetches unit users only for unitId itself. Grandchildren stay live, and users in child units keep their isUsed flag. I'll build the list with a recursive helper that walks the whole subtree. There is probably already a getChildrenAllUnit(unit, list) method in this class; I still need to confirm its signature and whether it includes the root. Then I gather unit users for every unit in delList by calling getHrUnitUserByUnitId per unit and concatenating. Whether the root appears in delList matters here. If it doesn't, the root's own users would no longer be released, so I must check that the loop covers unitId. When the success condition after the update is false, the method currently writes nothing, which leaves the front end hanging. An else branch writing failure fixes that. One edge case is a unit with no children, where the list of children is simply empty. Another is a unit with many descendants, which means many queries, but that is acceptable for an admin action.

The search handler tests searchname=="" by reference. A request parameter that is empty won't be the interned literal, so the guard never fires. equals("") fixes it. Null is checked first, so there is no NPE.

Tests should pin down several things. Unit creation should use a supplied positionId and fall back to the default when it is missing or empty. New-user creation should persist the user before the ext record. Each choose-department action should return a failure response when an exception is thrown. Deleting a three-level tree should flag every descendant and release users in every flagged unit. A false update outcome should yield a failure response. An empty searchname should return null.